In DateDiarysActivity, the getTypePopupWindow helper builds a popup from whatever layout it is given. The local variable holding it is still called browseTypePopupWindow, as if it only served the browse-type menu. That name misleads anyone reading or extending the method. The variable should carry a neutral name that fits any popup the helper builds, and the popup's behaviour must stay exactly as it is.

getTypePopupWindow takes a layout id and an isArrow flag. It inflates the layout and builds a PopupWindow subclass that overrides showAtLocation. It then sets a BitmapDrawable background, makes the popup focusable and outside-touchable, applies R.style.PopDown_Center, and returns it. Nothing in the method is tied to browse types, yet the local is named browseTypePopupWindow. The name probably survives from an earlier single use, and it suggests a narrower purpose than the code has.

I'll rename it to popupWindow, which matches the generic menuView and the method's role. I could instead pick a name tied to the layout, but the layout is a parameter, so no specific name would be accurate. The rename covers the declaration, the four setter calls and the return. I also need to check the anonymous subclass body between those points for any reference to the old name. MainActivity has a near-identical getTypePopupWindow with the same variable, so I'll rename it there too to keep the two consistent. This is a behaviour-neutral refactor. Compiling is the main check, along with confirming that the popups still open, animate and dismiss on an outside touch or back press.